The DTO JSON adapters import Moshi's internal Util class under the alias FeedbackAdapters. That name wrongly suggests a feedback-specific helper, even in the auth and settings adapters. Refer to Util by its real name so the adapters read plainly and consistently.

In this adapter, AuthTVApiRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias FeedbackAdapters. It calls FeedbackAdapters.unexpectedNull when "code" comes back as an explicit JSON null. It calls FeedbackAdapters.missingProperty after endObject when the key was absent. The alias has nothing to do with this TV-auth request, so a reader might go looking for a feedback module that does not exist. I drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. The same alias appears in the other request and response adapters in this package, so I change them all together and keep the import style consistent.

Behaviour must not change. The null check still fires at once inside the selectName loop, the missing-key check still fires only after the whole object is read, and the property and JSON names passed in stay the same. A test should decode {"code": null} and {} and check that each gives a JsonDataException naming "code". I should also check that no other file still refers to FeedbackAdapters.